The maintenance dialog's click listener is out of step with the rest of the mine feature. It still expects the older maintenance data model, casts the activity holder to an untyped reference, and starts its week, maintenance and price-remind work through wrapper objects that take the coroutine scope as an argument. The watch header model and the shared suspend fetch helpers are what callers use now. Please update the listener to use them, keeping the same behaviour: dismiss first, then run the work in the owner's lifecycle scope.

Today `DialogClickListener` takes a `WatchMaintainData` in its maintenance constructor. In `onClick`, branches 0 and 1 cast `data` back to that type and `extra` to `Ref.ObjectRef<*>`. Each branch dismisses the dialog, then launches in `lifecycleOwner.lifecycleScope` and builds `WeekFetchLambda` or `MaintainFetchLambda`, invoking it with the launching `CoroutineScope` (`this`). The `else` branch does the same with `UpdatePriceRemindJob(itemData, myWatchRepo, navigator)(this)`. The screens that create this dialog probably now pass a `WatchHeader` from `app.store`, and the fetch logic probably lives in suspend functions `weekFetch` and `maintainFetch` taking navigator, header, repository and an activity ref. So the listener's casts and calls no longer match, and it probably fails to build or would throw a cast failure at runtime.

I'll switch the constructor parameter and both casts to `WatchHeader` and drop the `maintain.WatchMaintainData` import. Those helpers want a typed context holder, so I'll cast `extra` to `Ref.ObjectRef<Context?>` and import `android.content.Context`. That cast is unchecked because of erasure. It holds only if every caller really stores a `Context?` in the ref, and I still need to check that. Inside the `launch` blocks I'll call `weekFetch(navigator, maintainData, myWatchRepo, activity)` and `maintainFetch(...)` directly. I won't keep the wrapper objects, because the launch block already supplies a coroutine, so passing the scope in adds nothing. For the same reason, `UpdatePriceRemindJob` gets called with no argument. Its invoke probably takes none now, and I need to confirm that before the change. The dismiss-before-launch ordering and the lifecycle-scoped cancellation stay as they are.

A test should pin down three things. For type 0 and type 1, the dialog is dismissed and the matching fetch runs with the given header, repository, navigator and activity ref. For the other type, the price-remind job runs after navigation starts. When the owner's lifecycle is destroyed, the launched work is cancelled.